The friend settings screen has two toggles: "don't let him see my moments" and "don't see his moments". Today they only set flags on the contacts friend record, so the moments feed does not act on them. Hiding should take effect in the moments feed itself, and the contacts test should check it there.

At present the contacts test flips switch_not_he_see and switch_not_see_him in SetUserInfoActivity. It then waits for contacts.friend(me.id, fred.id).noLetSee and .noSee to become true. So the friend record on the contacts side stores these preferences, and the moments side probably never reads them. I'd rather have moments own the "who hides whom" relation than have moments reach into contacts' friend flags. The settings activity then sends these toggles to the moments backend, and the friend record probably no longer needs noLetSee and noSee. Any other readers of those fields still need checking.

The direction is the tricky part. "Not let him see" means fred is hidden from my moments. "Not see him" means I don't see fred's. The test pins this with moments.hides(fred.id, me.id) for the first switch and moments.hides(me.id, fred.id) for the second. It gets MomentsApi through server.api, the same way it gets ContactsApi. The blacklist checks stay on contacts.